The banner ad composable no longer compiles against the ads module. That module now exposes the banner ad unit ID as a function call instead of a property, and its consent check takes a parameter named `context` instead of `contextRef`. Update the banner composable to match, without changing when or how ads show.

Right now `AdMobBannerAd` shows an ad only when `CmpUtils.canRequestAds(contextRef = context)` is true and `noOfAdsEnabled()` is above zero. It then builds a remembered `AdView` with `AdSize.BANNER` and sets `adUnitId` from the `bannerAdUnitId` property. The ads module is changing its surface in the same effort. The banner ID is read through `getBannerAdUnitId()`, probably so it can be resolved at call time, for example test versus production. The named argument of `canRequestAds` is also renamed to `context`. Both call sites in this composable have to follow, or the file won't build.

I'm keeping this a pure call-site update. The gating condition, the `remember` block and the listener stay exactly as they are. Since `getBannerAdUnitId()` runs inside `remember`, it is evaluated once each time the composable enters that branch, as the property was. Other callers of `bannerAdUnitId` or `contextRef`, such as interstitial code, probably need the same edit and still need a look. A build plus a quick check that a banner still loads with consent granted is enough to cover this.